During offline sync, when several buffered entries carry extra documents (document1, document2), only the first entries get their extras uploaded. Later entries are sent without them, or the upload picks up documents that belong to a different entry. Each entry should send its own extra documents, in order, once each, no matter how many other entries are in the same sync. Separately, a sync pass that gets no event list currently wipes the buffered events that were already held. Those events should be kept.

Today the response handlers for both setAnomlay and setDocument chain extra documents off a single fragment-wide counter. After any reply that is not an IOException or ClientProtocolException, the handler checks currentWSCount < photoSize. If that holds, it increments currentWSCount and resends on the same object and position with docList.get(currentWSCount). Both currentWSCount and docList are fields on the fragment, and the counter only ever grows. So the first entry with extras can push it up to photoSize, and every later entry then fails the check and never sends its extras. docList and photoSize are also not tied to the object whose reply is being handled. They probably describe whichever entry last filled them, so an index into docList can return another entry's document.

The fix is to drive the chain from the entry itself. The object passed to the handler already has getDocument1 and getDocument2, so I can read the next document straight from it. I need to remember, per syncDataList position, how far that entry has got. A Map<Integer, Integer> keyed by position works: 0 or missing means nothing extra sent yet, 1 means document1 was sent, 2 means document2 was sent. A small helper takes the object and position, returns the next non-empty document, advances the stage, and returns null when none is left. I considered resetting currentWSCount per entry, or rebuilding docList per entry. Both still share one mutable slot across requests that may be in flight for different positions at once, so per-position state is the safer model. I'll keep currentWSCount and keep incrementing it, but its comment should now say it only counts chained documents. It no longer indexes docList.

Edge cases. An entry with an empty or null document1 but a real document2 should skip straight to document2. The helper treats null and "" (case-insensitive compare, which for the empty string means only an exact empty string) as absent. An entry with neither should send nothing extra. The reply to document2 calls the helper again and gets null, which ends the chain cleanly. A network error still skips the whole branch and ends the chain, as before. One thing that still needs a look: the map is keyed by position and never cleared. If syncDataList is rebuilt for a later sync, old stages could carry over to new entries at the same index. I should check how the list's lifetime relates to this fragment.

The second issue is the synEvenList assignment. The comment above it says synEvenList now holds every buffered event, and that the size check in syncData counts all of them. Assigning eventList unconditionally means a pass with a null eventList replaces the held list with null, and that size check would then see nothing. I'll only assign when eventList is not null, so the previous list survives.

The rest should stay as it is. The data parsing after the chaining step, the popup on network errors, and the setAnomlay and setDocument signatures are all untouched. The new helper needs HashMap and Map imports. The docList field can stay for now, but I should check whether anything else still reads it.

A test should pin down four things. First, two entries at different positions, each with document1 and document2, both have their extras sent in the order d1 then d2, and nothing more. Second, an entry with only document2 sends just that. Third, a network error on the first reply sends no extras. Fourth, a sync call with a null eventList leaves the earlier synEvenList intact.